The fields on DisplayOptions are named sortAscending and groupByCategory, but they actually carry the "show total" and "carry over" settings. This misleads anyone reading or changing the overview options flow. The fields and the class doc should describe what the values really control.

Right now DisplayOptions holds a period code plus two booleans, sortAscending and groupByCategory, and its Javadoc calls them a sort direction and category grouping. DisplayHeader and ActivityEventHandler treat them otherwise. DisplayHeader fills them from its total and carry values. ActivityEventHandler copies them into viewModel.showTotal and viewModel.carryOver, and it needs a comment just to explain that mapping. So I'm renaming the fields to showTotal and carryOver and rewriting the class comment, rather than adding a comment on every use.

This is a pure rename. writeToParcel keeps the same order and encoding (period string, then one byte for each flag), and the creator's case 22 has to read them back in that order under the new names. I also need to update PeriodCheckListener, DisplayOptionsDialog, DisplayHeader and the event handler, and drop the handler comment that is no longer needed. The checker view IDs (asc_checker, grouping_on_checker) keep their names for now, which is probably worth a look later.

A parcel round-trip test should confirm that each flag survives independently and does not get swapped.